The payment screen's composable lambdas and the dropdown selectors type every no-argument callback as `y11`, an unclear local type. This includes the trailing header action, the purchase handler, the status dismiss action and the menu dismiss handlers. The same type appears across other components: the offer card, the subscription dialogs, the bottom sheet, the status message and the icon dropdown. Because of this, these callbacks can't be read or passed as ordinary Kotlin zero-argument functions. I want every such callback typed as Kotlin's standard no-argument function type, with behaviour unchanged, so the signatures are clear and line up across components.

Right now `PaymentLambda` has two constructors that take a `y11`. The kind 2 constructor gets it as `extra`, the action passed on to `y02.j.c`. The kind 0 constructor gets it as the trailing header action. Inside `invoke`, kind 0 casts `this.extra` back to `y11`. It also casts the remembered purchase handler (an `n2` built from the view model and activity) and the status action (a `p9`) to `y11` before handing them to `mm.b` and `ea2.d`. The two dropdown branches cast their remembered dismiss handlers the same way before calling `menuScope.a`. Kind 2 casts `extra` to `y11` as its row action. In each of these places `y11` is only a name for "a callback that takes nothing", and what it is exactly is unclear from these call sites.

The fix is to type all of these as `kotlin.jvm.functions.Function0<Object>`. I am not wrapping them or adding an adapter. The values are already function-like objects sitting in composer slots, so the cast target changes and nothing else does. The `n2`, `p9` and `ub` instances, and the slot objects elsewhere, need a look to confirm they really implement `Function0`. If one only implements `y11`, the new cast fails at runtime with a `ClassCastException` when that branch runs, not at compile time. I use `Function0<Object>` rather than `Function0<Unit>` because I can't be sure every lambda stored here returns `Unit`, and `Object` accepts any result.

This can't be done in one file. Every method these casts feed into must accept `Function0<Object>`, or the calls won't compile. That covers `ea2.d`, `mm.b`, `menuScope.a`, `bg4.a`, the `ZipUtils` helpers, `gn.g`, `UiHelpers.IconTextRow`, and the `SubscriptionComponents` dialogs and sheet. `LifetimeOfferCard` stores `onPurchase` in a field, so the field type and its constructor parameter change together. Whatever builds `PaymentLambda` with the kind 0 or kind 2 constructor must now pass a `Function0`, and that needs checking. I also have to check the declared type of the `extra` field. If it is `y11` rather than `Object`, the assignments in both constructors stop compiling until the field changes too.

The casts to `Function0<Object>` are unchecked because of generic erasure, so the compiler will warn. At runtime only the raw `Function0` is checked, which matches what the `y11` casts did. The kind 1 and kind 3 dropdown branches build `onDismiss` from `ub` and similar classes, and only the cast type changes there. The flag arithmetic, such as `6 | flags << 3 & 112`, the `po.V` keys and the `q(false)` group closing all stay exactly as they are.

I'm leaving `y11` in place for now. Removing it would be a separate step, and only safe once nothing references it. The other custom types here (`o21`, `n21`, `l70`, `d82`, `Factory`) stay as they are. This task is only about the no-argument callbacks.

A test should render the payment screen and check that the purchase button still runs the `n2` handler with the view model and activity. It should show a status value and check that the OK action in `ea2.d` triggers the `p9` action. It should open each dropdown and check that dismissing collapses `expanded`. For kind 2, it should check that the row action still reaches `y02.j.c`. The main risk these tests catch is a remembered slot object that doesn't implement `Function0`, so they must exercise every branch that casts one.